The click handler in QueryFragment gives its Intent locals meaningless names like intent1, intent2 and intentmold. The sibling query fragments have the same problem with their own inconsistent names. The names should say which picker each Intent opens, and should match across these fragments so the code reads alike. Behaviour must not change.

Today onClick in QueryFragment switches on the view id. For R.id.unload it builds intent1 for CityActivity with the "falg" extra set to "2" and request code 1. For R.id.zhuang_xie it builds intent2 for AssActivity with code 3. For R.id.mold_tunnage it builds intentmold for MoldSumActivity with code 2. The numbered names say nothing about the target, and intentmold breaks camel case. GongChengPSQueryFragment and CheZhuBJFragment handle the same ids with their own names (unloadi, ai, tunnagei, intent4), so one concept has several spellings.

I'll rename to intentUnload, intentCount and intentMold and use the same names in the sibling fragments. Java-level renames seem enough; a shared helper for building these intents would touch request codes and extras that differ per fragment. I'll keep "falg", the extras, the target activities and the request codes exactly as they are, because the onActivityResult handlers probably key on those codes. A compile is the main check. A behavioural test would confirm that each click still starts the same activity with the same code and extras.